The transfer test that checks refusals currently turns transfers off, then on again, and then keeps clicking the transfer button until "Enter valid phone number" appears, because a second transfer screen in the same session still sees the old status. That retry loop makes the test slow and its outcome depend on timing. The test should check each refusal directly, and check the "transfer deactivated" message the way a user meets it: after the app restarts with transfers switched off. Both wallets must still end unchanged.

Right now the test sets the stub's transfer status to "Inactive", opens the transfer screen, and asserts the deactivation toast. It then sets "Active" and opens a second form. That form still sees the old status, probably because `FetchDataRepository` keeps it in static `MutableLiveData` that survives for the whole run. So the test wraps the first refusal in `waitUntil`, resetting `ShadowToast` and clicking again until the phone-number toast shows. It is polling around shared data that the test itself has left stale.

I want to reorder the test. It starts with transfers active and runs "912345678" as the first row of the refusals table, next to the minimum, maximum and unknown-member cases. Only then does it switch the status to "Inactive" and act as a fresh process. `WalletTest.logIn` already clears those static LiveData fields, so I'll move that into a protected `newProcess()` that also closes the open screens. The test calls it before opening the transfer screen again. The helper now throws `IllegalAccessException`, so the test method must declare `throws Exception`.

A new process means the fragment may observe LiveData that has only just been fetched. In `TransferMoneyFragment`, `mutablelivedata()` runs before `init()`. If its observer touches views or fields that `init()` sets up, it can break, so I'll call `init()` first. The test should pin down three things: each refusal toast appears while transfers are active, the exact deactivation message appears after the restart, and the wallets stay at 5000 and 1000.